When a dish image upload fails, the image's upload bean keeps its old status and its view is never redrawn. This happens when the server response is null, when it returns code 202, and when it returns any other error code. It happens on both response-handling paths. With no delegate attached, the failure is dropped silently. The wanted behaviour: every failed upload marks the bean as upload-failed and refreshes the view, whether or not a delegate is set. The user should always see that the upload failed.

Two places handle upload responses: the anonymous onResponse callback and a second method further down. Both follow the same pattern. A null baseMessage, a "202" code, and the catch-all else branch each set a local status to UploadIVBeanStatusUploadFail, or skip it in the null case. Each then returns early if mDelegate is null, otherwise calls the delegate and returns. That local status never reaches the bean. The existing comments say so directly: a null response "leaves the status unchanged", and code 202 ends "so the result URL is not read and the status is not updated." The bean therefore looks unchanged and board() never runs, so the UI never shows the failure.

The fix is to call bean.setStatus with the failure status and then board(null) in each failure branch, before the mDelegate null check. The call must come before that check because the UI update must not depend on a delegate being present. Only delegate reporting should be conditional.

I could refactor everything into one shared failure helper. I prefer to keep the edits local and mirror the existing structure, because the two handlers are near-duplicates and the success paths stay untouched. The comments need updating: the null-response note should say only that the failure isn't reported without a delegate, and the 202 note should drop the claim about the status. Passing null to board is probably right for a failure, since there is no result URL, but I should check what board does with null.

Tests should cover both paths, each with and without a delegate, for:
- a null response
- code 202
- some other error code

In each case the bean ends in UploadIVBeanStatusUploadFail and board is invoked. The delegate's onUploadError is still called only when a delegate exists.